Taking off any piece of the full armor set strips a creative-mode player of flight. The armor's per-tick check clears the fly permission and flying state every tick. Creative players should keep their normal flight whether or not they wear the set.

Right now onArmorTick runs on one logical side only, gated by !world.func_201670_d(). It has two independent checks. If hasFullSuitOfArmorOn is true, it sets field_75101_c and field_75102_a on the player's abilities and pushes them out with func_71016_p. If it is false, it clears both flags and pushes them out. Both run every tick, so the "not full set" branch overrides any other source of flight, including creative mode. The fix is to skip the clearing branch when field_75098_d is set on the abilities. I read that field as the creative-mode flag, which the test relies on. The granting branch stays as it is. I'm not changing the order of the two branches, and I'm not adding a general restore step. Leaving the flags alone for creative players is the smallest change that still lets survival players lose flight.

The test should build on the existing sequence. With the chestplate removed and field_75098_d set, one tick should leave both flags true. After field_75098_d is cleared, the next tick should reset both to false. One edge case: a creative player who switches back to survival without the set keeps flying only until the next armor tick. Even then, the clearing branch only runs while some piece of the armor is still worn, since onArmorTick fires only then, so this still needs a look.